The Baidu venue-search callback in the timeline adapter package doesn't build. It extends AsyncHttpResponseHandler without importing it, and it is typed against TrackListHost rather than the adapter that actually creates it and fills the rows. It should compile and work with that adapter directly, like its sibling callbacks.

Right now VenueSearchHandler extends AsyncHttpResponseHandler with no import for it, so the class can't resolve its superclass. It also stores its owner as a TrackListHost, which is passed in through the constructor along with the name TextView, the Segment and the icon ImageView. The PoiSearchHandler, GeocodeResponseHandler, MediaImageClickListener and ScaledImageListener callbacks in this package are all being switched over to hold a TimelineAdapter. This handler should match them, so the adapter passes itself in and the body uses its members through `host`. Keeping a separate host interface just for this one class would go against what the rest of the package is doing.

So I add the com.loopj.android.http import and retype both the field and the constructor parameter to TimelineAdapter. The adapter code that builds this handler probably passes `this`, but I still need to check that call site. Whatever the handler body reads from `host` also has to exist on TimelineAdapter and be reachable from within the package. A build check should confirm that the package compiles, and that a venue lookup still sets the row's name text and icon.